A service details request for a title currently ignores the disc ID in the BDLocator. A locator that names title 1 of some other disc still returns this disc's title 1. Such requests should fail as data unavailable, because that title's details are not on the loaded disc. Locators with no disc ID, or with this disc's ID, should keep working.

SIServiceDetailsRequest looks up the title by locator.getTitleNumber() in the Database. It posts DATA_UNAVAILABLE only when that title is missing, and it never looks at locator.getDiscId(). So a locator naming another disc gets served from the current disc. The fix is to fail as well when the locator carries a disc ID that differs from db.getDiscId(). A null disc ID means "no disc", which I take to mean the current one, so it must still pass. I compare with equalsIgnoreCase because disc IDs are hex strings and the case may differ between the locator and the database. I put this check in the same early-return condition so both failures take one path. I also update the class comment to say the title is on this disc or of no disc.

A test in SIManagerImplTest should request title 1 with an all-zero disc ID and expect the unavailable result. The existing null-disc cases should stay as they are. I should probably check whether other SI requests that take a locator also need this disc check.